ReVisitInquiryDialogCPatternFragment still refers to the analytics tracker under its old package, net.obleza.cssroid.sc, and to the preference helper by its old name, PreferenceUtil. Other fragments already use the current package and name. This dialog should do the same, so it builds against the current layout and stays consistent with them.

This dialog imports AnalyticsTracker from net.obleza.cssroid.sc. When the user has ticked neverShowCheckBox on close, it calls PreferenceUtil.putBoolean with "prefKeyCarDetailReVisitModalDisplay" set to false. Other fragments now import the tracker from net.obleza.cssroid.analytics and call PreferenceUtils. Once the old locations are gone, this file no longer compiles, and the fix is to point it at the current names.

Nothing about the behaviour should change. The close handler stores the same key with the same value, then sends the never-show event followed by the close event. The analytics are reached through getAnalytics(), which probably resolves through the base fragment and still needs a look to confirm it uses the same tracker. I also have to confirm that PreferenceUtils.putBoolean takes a Context, a key and a Boolean, as the old helper did. A useful test checks that a checked box writes false under "prefKeyCarDetailReVisitModalDisplay" and that an unchecked box writes nothing.